The floating-window code our seek bar listeners call is hard to read. The entry point is a class called h_2, and its methods are single letters: a(key), a(), a(int), d(int). In the third seek bar listener you cannot tell which call sets the height, which returns the view and which moves the window. The activity's split settings array is also named just params. I'd like this listener, and the code that works with it, to read in plain terms while behaving exactly as it does now, so that the next person tuning the bar or side-edge mapping can follow it.

This listener drives the third seek bar. When activity.params[1] equals AppConstants.barKey, it saves the raw progress under progressKey. It then reconfigures the bottomKey floating window in one of two ways. In the first branch, progress 0..80 is mapped to a percentage, the touch height becomes 80 - (40 - 40*per/100), the window is repositioned to the screen width, and the bar's bottom margin follows the progress. In the second branch, the touch height is fixed at 80 and the window goes to screen width minus the progress. Outside bar mode, both the "left" and "right" windows are placed at (100 - i) percent of the screen width, and the raw progress is stored under broadsideYKey. The start and stop tracking callbacks tint the side windows half-transparent blue while dragging and clear the tint afterwards.

The logic is fine. The problem is that every call goes through h_2.a(key) followed by another one-letter method. Within one method, a(int) sets the height, a() returns the view and d(int) sets the Y position. An overload that takes no arguments and one that takes an int mean entirely different things, and that is easy to get wrong. params says nothing either: index 1 is the mode selector that is compared against barKey. So I'm switching to descriptive names. The class becomes FloatWindow, get(key) looks a window up, getView() returns its view, updateHeight(int) and updateY(int) set its size and position, and the activity field becomes settingParts.

I'm renaming rather than wrapping h_2 in a helper. A wrapper would keep the cryptic layer alive underneath and add an indirection every caller has to learn. The same rename is going through the other seek bar listeners and MainService at the same time. Doing it everywhere in one pass avoids mixing old and new names in the same codebase. Anything still referring to h_2 or params needs a look before this builds. That includes the activity's field declaration and wherever it is filled, plus the floating-window class itself.

The main risk is mapping a call to the wrong method. Each site has to be read by its arguments. a() with no arguments becomes getView(). a(x) with a pixel height becomes updateHeight. d(x) becomes updateY. The two background-color calls in each tracking callback must keep their exact values, 0x7F2F9BFF and 0x002F9BFF. The arithmetic must not change at all. That covers the integer division in i * 100 / 80, the nested 80 - (40 - …) expression, the ScreenUtils.getScreenWidth() - i offset, and the multiply-before-divide in the side-edge placement. Changing the order of operations would alter the truncation.

I'm also leaving the existing comments in place, including the Chinese ones. The note about the fixed-height branch's copied layout params only describes current behaviour and stays accurate after the rename. The preference keys and what gets stored under them stay exactly as they are: raw progress for progressKey and broadsideYKey, pixel values for touchHeightKey and bottomYKey.

A test should pin the numbers the comments promise. In bar mode, the touch height should be 40 at progress 0, 60 at progress 40 and 80 at progress 80. In the upper branch, a screen width of 1080 at progress 90 should give a Y of 990. Outside bar mode, a width of 1080 at progress 30 should place both side windows at 756, and the saved value should be 30. It should also check that the tracking callbacks tint only in side-edge mode. That makes it clear the rename changed nothing observable.